The poker progressive fragment still depends on a set of older in-house helpers: a custom fragment-state adapter base, an icon helper, a layout helper for tablet detection and screen size, a lobby action router, and the translation call that applies defaults. Neighbouring screens such as sign-up, province choice and the tournament in-play root are moving to the current helpers and the stock AndroidX ViewPager2 adapter. This screen should do the same, so the older helpers can eventually be retired. Tab layout, tab titles, logo sizing and action routing must behave as they do today.

Right now this fragment reaches into several utilities. It uses LayoutUtils.isTablet() to choose the tab count, the fragment created at position 1, and the tab titles. It uses LayoutUtils.getRealScreenSize() to cap the logo height at a quarter of the real screen width. IconUtils supplies the random placeholder icon, LobbyActionRouter receives the JSON action built when joining with a player count, and LobbyTranslations.translateWithDefaults produces every title. The tab adapter extends FragmentStateAdapterBase.

The trouble is less a bug than drift. Other fragments are moving to DisplayUtils2, Navigator2, LobbyTranslations.translate and androidx's FragmentStateAdapter. Until this file follows, it keeps the old helpers alive. The work is a straight substitution, but there are a few details to get right.

First, DisplayUtils2 exposes isTablet as a property, not a function, so each call site loses its parentheses. There are several of these: in onViewCreated, in the position-1 branch of createFragment, in getItemCount, and twice in the tab title mediator. getRealScreenSize() stays a function on DisplayUtils2, and the logo cap of size.x / 4 stays as it is. ResourceUtils.pickRandomPrimaryIcon() replaces the IconUtils call one for one. Navigator2.getInstance().handleAction(null, jsonAction) keeps the null fragment argument, as before.

Second, the adapter. CategoryInfoForAdapter calls super with (fragmentManager, lifecycle). The stock FragmentStateAdapter has that constructor, so I can extend it directly. I'd rather do that than keep a thin project wrapper, since the sibling tournament adapter is making the same move. What I still need to check is whether FragmentStateAdapterBase did anything beyond delegating, such as overriding getItemId or containsItem, or adding state-saving behaviour. If it did, dropping it could change how fragments are restored on rotation. The comment says each fragment is instantiated only when necessary, and that laziness comes from the stock adapter anyway.

Third, translation. I'm swapping translateWithDefaults for translate in getTranslatedTitle and in the tab titles. The SignUp change also shows LobbyTranslations now being called statically rather than through instance, so translate is probably the new static entry point. I need to confirm that translate still falls back sensibly when a key such as TXTCLI_Games, TXTCLI_Info or TXTCLI_Stats is missing. If it doesn't, tabs could show raw keys or empty text where they used to show a default. getTranslatedTitle returns String?, so a null result is already tolerated for the phone's first tab.

Edge cases are mostly about the tablet/phone split staying identical. Tablets get 2 tabs, and position 1 is the web fragment unless kick-off info is enabled. Phones get 3 tabs, and position 1 is the stats fragment. The title order follows the createFragment order. A test should pin these down for both form factors: the item count, the fragment type at each position, and the title at each position. It should also check that the join action reaches Navigator2 with the ngData players property, and that the logo max height equals a quarter of the real screen width on tablets. Finally, I'll search the rest of the project for remaining uses of the old helpers before any are deleted.